Filtering business requests by a planned activity's realization date breaks when the date range is open on one side. If only "from" or only "to" is given, the query compares realization_date against the literal text of a missing bound and matches nothing useful. Each bound should be optional: a missing bound should simply not limit the results.

Right now, any non-null activityRealizationDate makes the filter build a raw clause through getRawFilterForActivityDate(). That clause always appends both "act.realization_date >= 'from'" and "act.realization_date <= 'to'". The existing comment already admits the problem: a range with a null bound still triggers the clause, and the null gets concatenated into the SQL as text. So a half-open range produces a comparison against the string "null". The cause is that the string builder never checks getFrom() or getTo() on their own.

I could refuse to build the clause unless both bounds are set. That would quietly drop the whole activity filter for half-open ranges, which is worse. Instead I make each comparison conditional and leave the closing parenthesis of the EXISTS subquery outside the conditionals, so it is always emitted. If both bounds are null, only the state and customer conditions remain, so the range adds no date condition. I also update the comment. A test should cover from-only, to-only and both-null ranges, checking that the generated SQL never contains the text null and that the parentheses still balance.